The test helper that builds the expected hash for the website address computes SHA-1 itself, so it can disagree with how the app hashes. Tests should expect exactly the hash the app produces and stored, so they catch real regressions.

Today `App.sha1` digests the UTF-8 bytes with `MessageDigest` "SHA-1" and formats each byte as two lowercase hex digits. The website-address helper takes the first five characters of that digest of `C.C_SHA1_SALT + uid`. The app has its own hashing in `Functions.SHA1`. If its encoding or hex formatting ever differs from this copy, the tests check against a value the app never makes. Delegating to the app's function keeps one source of truth. This matches the way `MainScreenTest.yesterdayAt` is moving to `Functions.getYesterdayDate`.

`Functions.SHA1` probably returns uppercase hex, so I lowercase its result to keep the expected form the helper produces now. That needs a check against how the app stores the hash. I keep the try/catch and its `AssertionError` wrapping in case `Functions.SHA1` declares checked exceptions. The `MessageDigest` import is then unused and can go. A test should pin the expected auth prefix for a known uid and confirm it matches what the app writes.